Several static loader methods in Cheque assign a DAO result to a local variable, or declare it null first, and then immediately return it. This is the kind of noise a static-analysis "unnecessary local before return" rule flags. The methods should return the lookup result directly, with no change in behaviour.

In Cheque, loadCheques, loadChequesByAccount and the date-range loader each build a ChequeDao and call findByAccount, findByAccountExcludingVoid or findByAccountAndDateRange. Each stores the result in a chequeList local and returns it. The date-range method also declares chequeList as null up front and assigns it later. None of these locals is read, checked or changed before the return, so they add lines without adding meaning. I'll return each DAO call's result directly. I'm keeping the new ChequeDao() line as its own statement rather than chaining it, because that keeps each method close to its current shape.

The same cleanup fits the matching loaders in Deposit, Label, RegressionStats, Profile, the account loaders and ChequePreview, so I'll do those alongside. The return types, parameters, throws clauses and call arguments all stay the same, and the DAO calls happen in the same order. Existing tests for these loaders should still pass as they are. A test only needs to confirm that each method returns what its DAO returns.